In the university screen's change-score dialog, entering exactly 750 gets treated as invalid, although it is a legitimate top score and should be accepted. Also, reopening the dialog can reuse a value typed the previous time it was open. Confirming should only act on what the user entered in the current dialog.

In showScoreDialog, the text watcher stores typed text in the field inputScore. On confirm, that text is parsed with FormatUtils.parseInt, falling back to 0, and the result is checked with score < 750 && score > 0. The strict less-than means a full 750 fails the check. Switching to <= 750 keeps 1 as the lowest accepted value, and since an unparsable entry falls back to 0, it is still not accepted. I keep the inline comparison rather than adding a constant, because the bound appears only here. I should still check whether anything else in the project assumes the maximum is 749.

Because inputScore is a field, it outlives the dialog. If the user opens the dialog, types, dismisses it, then reopens and confirms without typing, the old value gets used. Resetting inputScore to an empty string at the start of showScoreDialog fixes that, and confirming an untouched dialog then parses to 0 and is not accepted. A test should pin down that 750 and 1 are accepted, that 0 and 751 are not, and that confirming a freshly opened dialog without typing does not act on an earlier entry.